The WeatherDocDto deserializer is hard to read and hard to check. Its decode routine takes a parameter of the opaque type `C1.y_2` and calls single-letter methods such as `d`, `n`, `k` and `o`. From these names nobody can tell which decoder operations the code performs. The request is to have it spell out the kotlinx.serialization Decoder and CompositeDecoder API it actually uses, matching the sibling DTO serializers. Decoding behaviour must stay exactly as it is.

Today `a` takes a `C1.y_2`. It calls `decoder.a(desc)` to open a composite, and that composite is again typed `C1.y_2`. It then loops on `composite.d(desc)`. Index 0 is read with `n` as a string and sets bit 1. Index 1 is read with `k` through `serializers[1]` into a Map and sets bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. Finally `o(desc)` closes the structure, and the result is `new WeatherDocDto(mask, str, map)`. The calling pattern matches kotlinx.serialization's beginStructure / decodeElementIndex / decodeStringElement / decodeSerializableElement / endStructure exactly. So I am naming these as they are: I type the parameter as `Decoder` and the composite as `CompositeDecoder`, and add those two imports. I am not rewriting the loop into a switch or changing how the mask works. The goal is legibility with no change to behaviour.

The same renaming applies to CatalogDto, ScheduleItemDto, ManifestDto and other serializers, so they should all move together. The shared interface `N3.f_2` presumably has to declare `a(Decoder)`; otherwise these overrides stop matching, and that still needs a look. Edge cases stay the same: an unknown index still throws, absent fields leave their bits clear so the constructor can apply defaults, and the previous `map` is passed back in as the old value. A test should decode a document with both fields present, one with each field missing, and one with an extra index, and check the resulting mask-driven defaults and the exception.